After a settled-in company's details are edited and saved, the detail screen shows its "入驻信息编辑成功" toast and closes. The list it was opened from does not learn that anything changed, so it keeps showing the old contact name and other fields until the user reloads it by hand. Saving an edit should make the originating list reload so it shows the updated entry.

In SettledInManageDetailActivity, the success callback of the station-info edit request shows a toast and then calls finish(). No result is set, so the caller always gets a cancelled result and cannot tell a saved edit from a back press. The list screen probably launches the detail for a result and refreshes on RESULT_OK, but that still needs a look. The fix that fits is to call setResult(RESULT_OK) just before finish() in that onSuccess. I prefer this to broadcasting an event or having the list reload every time it resumes, because those would refresh even when nothing changed. Failure paths stay as they are, so a failed save still comes back cancelled.

The test should pin down the result. It opens the detail with company id c9, id j1, status 1, and the is_edit and is_power extras set. It answers the Company/MyStore/station_info_edit call with a stubbed payload, changes contactsNameTv, and clicks submitTv. After the backend settles, it asserts that the activity is finishing and that shadowOf(detail).getResultCode() is Activity.RESULT_OK.